The paging list component builds its RecyclerView with no layout manager. Screens that use it, such as the friend recommendation and contacts lists, therefore show no rows unless each one sets a layout manager itself. The list should show its rows as a plain vertical list by default.

In PageRecyclerLayout's setup, an IRecyclerView is created inside a SwipeRefreshLayout. It is given fixed size, a vertical scrollbar and a link back to the multi-state layout, but it never gets a layout manager. RecyclerView does not measure or lay out children without one. So any host that forgets to set one gets an empty list, even though the adapter has data. The new Robolectric friends tests depend on finding cells in these lists, so this blocks them.

The fix is to set a default LinearLayoutManager from the same context when the view is built. Callers that need a grid or horizontal list can probably still replace it later through the RecyclerView. I'd rather not require each screen to supply one, because the common case is vertical. Tests should check that rows appear in the hub and the contacts screen with no layout manager set by the caller. It is also worth checking whether any caller already sets its own, so it is not overwritten in the wrong order.